Several test classes repeat the same step of clicking a grid row's thumbnail through its layout manager and the set_image view. StoriesTest keeps this step as a private helper, and the gallery tests spell it out inline. One shared way to do it is wanted, so the tests read alike and stay in step with each other.

The video gallery test opens a video by finding row 1 through the RecyclerView's layout manager, taking its R.id.set_image view and calling performClick. The image gallery test does the same thing inline, and StoriesTest has an identical private thumbnail(RecyclerView, int) helper. The adapters attach the tap to the thumbnail. A click is used rather than a simulated touch, probably because without a loaded image the view has no height to touch. That reason belongs in one place, not in three copies.

I'll move thumbnail into TestSupport as a public static method and import it statically here, beside tap, longPress and started. StoriesTest then drops its private copy and imports the shared one, and the image gallery test switches to it as well. Behaviour stays exactly the same. The test should still assert that tapping position 1 starts Status_VideoPlayer with middle.mkv's absolute path in the "Vplay" extra.